The base activity's event-bus plumbing is wired to a set of classes with meaningless names (c_2, m_2, r) and calls like d().a(this), d().b(...), c(this) and d(this). Nobody reading BaseActivity can tell what registers, posts or unregisters, and the comments have to explain the calls by their letters. I want the activity and the fragment base to speak the ordinary EventBus vocabulary, so the code can be read and maintained, with event behaviour unchanged.

Right now BaseActivity imports n.a.a.c_2, m_2 and r and drives the bus through c_2.d(). It calls b(...) to post a MessageEvent, guards c(this) with !a(this) in createEventBus, and in onDestroy calls d(this) only when a(this) holds. onMessageEvent is marked @m_2(threadMode = r.MAIN). Going by how they are used, these match getDefault, post, isRegistered, register, unregister, Subscribe and ThreadMode.MAIN. So I'm switching to org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode. I'm keeping every call site and its guard exactly as it is, not restructuring the registration flow. The activity still registers once and appends each listener to onEventBusListeners, runs the listeners in insertion order on the main thread, and unregisters only if registered. The onDestroy comment needs rewording so it talks about isRegistered/register/unregister instead of letters.

BaseFragment carries the same pattern, so it gets the same swap. I keep its keep-first-listener semantics and static postEventBus, and fix its doc comment too. Other classes probably still reference c_2/m_2/r, and they still need a look. The dependency on the greenrobot artifact has to be present in the build as well. The subscriber annotation matters most here. If the annotation type doesn't match what the bus scans for, onMessageEvent silently stops receiving events, or register throws for having no subscriber methods. A test should post a MessageEvent after createEventBus and assert every listener fires in order on the main thread. It should also check that nothing is delivered after onDestroy.